Many activities in the app, including the KGBV questionnaire screen, the student registration screen, the image capture screen and the junior high school survey report, wrap every view lookup in an explicit cast. The build's inspections flag each one as a redundant cast, which buries real warnings and makes the long view-binding blocks harder to read and review. I'd like these lookups cleaned up so they read as plain lookups typed by the variable they are assigned to. Nothing the user sees, and no behaviour of any screen, should change.

Today each view lookup in these activities looks like `(Spinner) linearLayout.findViewById(R.id.sp_Option)`, and the same goes for lookups on activities, inflated views and dialogs. In `KGBVQuestionairActivity` this pattern repeats in `onCreate`, in the section loop that builds `tv_section`, `ll_setContent` and `spin_Quareter`, in the per-question row builder, in three separate loops that walk `linearLayout3` to read answers back, and in the two image dialogs. The casts add no information: since API 26, `findViewById` on `Activity`, `View` and `Dialog` is generic, and the compiler infers the view type from the declared type of the target. That makes every one of these casts redundant and flagged as noise.

The fix is to drop the cast and let inference do the work. I considered keeping the casts and just suppressing the inspection, but that leaves the clutter in place and hides the warning for places where a cast really is redundant in the future. Rewriting these screens to use view binding would remove the lookups entirely, but that changes generated classes, layouts and every field in several activities, which is far more than a readability cleanup calls for. Removing the casts keeps each line's meaning identical.

I have to be careful not to strip casts that are still needed. `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout) LayoutInflater.from(...).inflate(R.layout.radio_button_layout, ...)` keeps its cast. `linearLayout3.getChildAt(i)` also returns `View`, so `(LinearLayout) linearLayout3.getChildAt(i)` stays, as does `((RadioButton) rg_question.getChildAt(0)).isChecked()`. Only calls to `findViewById` lose their casts. The generic form also needs the project's compile SDK to be at least 26, which is probably already true given the support action bar usage, but I still need to confirm it in the build configuration before relying on it.

On runtime behaviour: with an explicit cast, a layout that declares the wrong widget type fails with a `ClassCastException` at the assignment. With inference, the checked cast still happens at the same assignment, against the declared type of the variable or field. So a case like `et_Student_DOB`, which used to be cast to `TextView`, behaves the same as long as its field is declared as `TextView`; the field declarations are what matter now. The `ll_forImage` field in the row builder is still reassigned for every row, exactly as its comment says, and that reassignment is unaffected. In `ImageShowActivity` the comment above `findViewByIds` talks about the casts matching the layout; it probably deserves a look so it refers to the field types instead.

Beyond this file, the same cleanup applies to `StudentRegistrationActivity`, `ImageShowActivity`, `JRHighSchoolSurvayReportActivity` and the other activities that use the pattern. I'll apply it consistently across them so the inspection results actually go quiet. No layouts, resources or public method signatures need to change.

Since nothing functional changes, the check is mostly that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. Beyond that, a smoke test that opens each touched screen is worthwhile. It should build the questionnaire sections and rows, submit and sync a section, open both image dialogs, and load the registration and report screens. That would catch any layout whose widget type doesn't match the declared field, which is the one way this cleanup could surface a latent mismatch.